When the system destroys and restores the product detail screen, for example after process death or a configuration change, the app cannot rebuild the fragment. The restored screen loses its product. The screen should come back showing the same product, like the other argument-taking fragments.

Right now ProductDetailFragment has only a constructor that takes a String productId and stores it in a field. When Android restores the screen, it re-instantiates fragments reflectively through a public no-argument constructor. With none present, restoration fails. Even if the fragment could be built, the productId field would be null, and that id feeds the detail request and the cart and wishlist parameters. The fix is an empty public constructor plus a copy of productId kept in the arguments Bundle, which the framework saves and hands back.

I keep the existing String constructor so callers don't change. It now also puts "productId" into a fresh arguments Bundle, and createContentView reads the id back before anything uses it. I'm following the same pattern as the other fragments getting this treatment. Otherwise I would turn to newInstance factories, but those would touch every call site. A test should recreate the activity and check that the restored fragment has the same productId and loads that product.